In the home pop-up grid adapter, onBindViewHolder calls the current TaskCountBean by the vague name `obj`. That makes the count, capping and completion-icon logic harder to read. Give it a name that says it is a task, and leave rendering exactly as it is.

In onBindViewHolder I take `this.tasks.get(position)` into a local called `obj`. From it I read the catalog code, the total count (`getAllCount`) and the completed count (`getCompleteCount`). The completed count decides between `icon_refer_no_color` and `icon_refer_color`. A reader has to look back at the declaration to learn what `obj` is. Renaming it to `task` matches the `tasks` list it comes from and the `TaskViewHolder` next to it. I choose that over something like `bean` or `countBean`, because those describe the type and not the meaning.

This is a rename only, and it stays inside the method. The progress ring still goes to 100. The over-99 display cap and the check that counts all-complete, including 0 of 0, as the no-colour icon keep the same comparisons. No other file uses this local, so nothing else needs to change. There is no behaviour to test, but existing adapter rendering checks should still pass.